FullyGridLayoutManager, our grid layout manager that sizes a RecyclerView to wrap its content, does not build against the androidx RecyclerView library. Its overrides and calls use short, unclear names, such as RecyclerView.b0, RecyclerView.w, m(), U3(), R2() and c2(), that are not part of the library's public API. The class should be written against the real public types and methods so that it compiles and its onMeasure actually overrides the library method. How it measures and sums item sizes should stay exactly as it is now. This matters because grids elsewhere in the app rely on this class.

Today the class declares its scratch state as a RecyclerView.b0 and takes a RecyclerView.w as the recycler in measureItem and onMeasure. In the body it calls state.d(), recycler.p(0), recycler.H(view), m(), U3(), R2() and c2(width, height). None of these names resolve against the public androidx RecyclerView, GridLayoutManager or LinearLayoutManager API. So the file fails to compile, and the @Override on onMeasure cannot match the library's onMeasure(Recycler, State, int, int). The surrounding Chinese comments say what each call means: 得到Item的数量 for the item count, 得到一行Item的个数 for the span count, and 测量完成后回收View for recycling after measuring. Those comments, plus the call shapes, make the intended public method clear in each case.

The mapping is one-to-one. RecyclerView.b0 becomes RecyclerView.State and RecyclerView.w becomes RecyclerView.Recycler. State.d() is getItemCount(), Recycler.p(0) is getViewForPosition(0), and Recycler.H(view) is recycleView(view). On the manager itself, m() is getItemCount(), U3() is getSpanCount(), R2() is getOrientation(), and c2 is setMeasuredDimension. I could instead add thin wrappers with the short names, or keep a compatibility shim. That would leave a second vocabulary in the codebase and still not fix the override signature. Renaming to the real API is the only approach that lets the override bind.

I am deliberately not touching behaviour in this pass, although the existing comments describe some of it. First, measureItem checks the position against the class's own state field, which the class never lays out. Second, it always fetches the view for position 0. Third, the specs are built with the loop index as size under UNSPECIFIED. Whether that state's default item count lets anything through at all probably deserves a separate look. Mixing a behavioural fix into a rename would make both harder to review.

After the rename, the public signature of measureItem changes its parameter type to RecyclerView.Recycler. Any caller elsewhere in the project that passed the old type needs a look. The public state field's type also changes, so code that reads it needs checking too. Other new pager utilities in this change already use the public androidx names, which is consistent with this direction.

A test should host a RecyclerView with this manager in a Robolectric activity and measure it. The first thing it pins down is that onMeasure is actually invoked as an override. The second is that with no adapter items the reported size is 0 by 0, as the final comment states. Beyond that, a compile-level check that the class builds against the current RecyclerView dependency is the main guard. That check also keeps someone from reintroducing names outside the library's public API.